The analytics class repeats itself and treats one provider differently from the rest. Stopping a session inserts the row through its own inline database task, which copies the store-session logic. Each view and session insert is wrapped in long callback boilerplate. The view orientation is worked out by hand instead of through the device kit. Sign-in checks for the Google provider by type. I want every provider signed in the same way, one place that stores a session, and orientation reported the same way as elsewhere. Stored sessions must still be written before providers read and send them.

Today `stopSessionAndDispatchAsync` stops the session and returns early if analytics is disabled. Otherwise it queues an anonymous `RoomCallback` on `TWXDatabaseHelper.executeTask` that inserts the session if it is non-null. `dispatchAsync` runs only from `onResult`. `storeSession` holds the same insert behind its own anonymous callback, and so does `storeView` for views. The callbacks have empty `onResult` bodies. The only real reason for the callback chain in the stop path is ordering: the providers must not read stored rows before the new session is in the table.

The helper already runs work on Needle's background executor with task type "database-thread" and a pool size of 1. Work there runs in the order it is queued. I would rather rely on that openly than chain through `onResult`. So I will hold that executor once as a static in the helper and document that the providers' tag, send and cleanup tasks depend on its order. Both execution paths in the helper will use it. The stop path then becomes `storeSession(session)` followed by `dispatchAsync()`. The insert is queued first, so anything dispatch queues on the same thread runs after it. That holds only if the providers' database work really goes through this helper. It probably does, but I need to confirm it for each provider before I lean on it. I also need to check whether `onResult` was skipped when the insert threw. If it was, the old path withheld dispatch after a failed insert, and the new one will dispatch anyway.

With the stop path reusing `storeSession`, the duplicate insert goes away. The simple inserts can be lambdas passed to the `RoomExecutor` overload of `executeTask`. That overload should be a single-method interface taking the database, and I want to check that before converting the calls. A null session behaves as before: `storeSession` returns early and dispatch still runs. One small shift is that `dispatchAsync` now runs on the caller's thread, inside the synchronized stop method, instead of from the callback. Both methods lock the same monitor and the lock is reentrant, so that is fine.

For orientation, the current code reports "landscape" only for `ORIENTATION_LANDSCAPE` and "portrait" for everything else, undefined included. Switching to `TWXDeviceKit.isPortrait(context)` flips the default: anything not portrait becomes "landscape". I need to read how `isPortrait` treats an undefined or square configuration so the reported value does not drift without anyone noticing. Once it moves, the `Configuration` import is no longer needed.

For sign-in, the loop casts to `TWXGoogleAnalyticsProvider` to pass the whole project and passes only the id to everyone else. I will add an overload to the base `TWXAnalyticsProvider` that takes a `TWXProject` and forwards `project.getId()` to the existing id-based method. The Google provider's project method gets an `@Override`, so the loop can call one method on every provider. Other subclasses that override only the id version still get called through the forwarding. The null-project guard stays in front of the loop.

Tests should pin down a few things. After stopping a session, the session row is in the database before any provider's send task reads it. A null session still triggers dispatch. A view's orientation string matches the portrait and landscape configurations, and I should add a test for undefined once I know what `isPortrait` returns there. Sign-in should hand the Google provider the project and a plain provider the project's id.